The toast helper in app.proto is named ToastUtil2. The "2" suffix says nothing about what the class is for. It also invites confusion with any other toast helper and reads like a leftover. Callers across the group chat panel, group zone, live control, search and audio controller code all import and call it under that name.

We want one clearly named toast helper that every caller uses. After the switch, no reference to the old name should remain. Every toast should show the same message and duration as before. This is a naming cleanup only, and it must not change behaviour.

GroupChatPanelFragment uses the helper for every user-facing toast. There are six calls in this class. One is the audio-forbid message in the 65566 case of its int-value handler. One is the "open fail" message, shown when error is not -200 and built with logic_group_open_fail. One is the stop-listen message for type 6 when the user is forbidden or the group is globally muted. Two show the blacklist-muted message, one when sending rich text and one when sending voice. The last is the send-audio-forbid message in onSpeakStateChanged. Every one goes through ToastUtil2.createToast(context, text, duration).show() and passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

Nothing is broken at runtime. The problem is the name. ToastUtil2 doesn't say why it exists next to whatever else the project has. ToastUtils is the conventional name for a helper of this kind. The other classes that change with this one, GroupZoneFragment, ControlFragment, SearchFragment and the Kotlin GroupAudioController, also move to ToastUtils. So the target class in app.proto is ToastUtils, and it exposes createToast, showToast and showShort with the same signatures the callers already rely on.

I want a straight rename of the reference, not a wrapper or a new API. I could keep ToastUtil2 as a deprecated alias that delegates to the new class. That would leave two names in circulation, which is the exact confusion this work removes. I could also move call sites to a different shape, such as a single show(context, resId). That changes the call sites' structure and risks small behaviour differences, like string resolution happening at a different point. Keeping createToast(...).show() with the same arguments keeps every call identical except for the class name.

In this file, the import changes from app.proto.ToastUtil2 to app.proto.ToastUtils, and each of the six call sites switches class. The arguments stay the same at each call: getHostContext(), the resolved string or the formatted msg, and the same duration constant. The surrounding logic is untouched. That covers the -200 check, the hidePanelAndKeyboard call before the blacklist toast, the early return after the stop-listen toast, and the requestPermissions branch. There is one edge case to check. Wherever the old class had overloads, the new class must provide the same ones, with showToast taking a resource id and showShort taking a String, so that overload resolution doesn't silently change. That still needs a look in ToastUtils itself.

Beyond this file, every other reference to ToastUtil2 has to move too. That includes the fragments already in this set and any other files not yet covered, plus Kotlin files that may reach the class through a wildcard or same-package import. Whether the old class is deleted or kept depends on whether something outside this module still uses it. I'll check with a project-wide search before removing it.

Testing is mostly a compile check: nothing should reference ToastUtil2 afterwards. Behaviourally, a test should pin down the user-visible output of the main paths. The 65566 event should show live_active_send_audio_forbid as a short toast. Error -200 should show no toast, while any other error shows the formatted failure as a long toast. A blacklisted user sending voice should see live_blacklist_muted, and the voice data should not be passed to chatFragment.onRawData.